When the alternate theme (theme_i equal to 1) is active, the timer configuration screen's theming block fetches the same text_c2_color colour state list again for each of its thirteen buttons and labels. That repeats the same resource lookup thirteen times, and the long run of identical calls is hard to read. The scene configuration and "other" pages have the same repetition. The goal is to resolve that colour state list once per theming pass and reuse it for every affected view. What the user sees must not change: every view keeps the same colours and state-dependent behaviour.

In the theme_i == 1 branch of TimerConfigPager, room_top_tv gets a plain colour from Resource.getColor. Then scene_switch, scene_socket, scene_curtain, scene_other, scene_security, scene_music, kong, allopen, allclose, ok, cancle, link_link and delete each call getResources().getColorStateList(R.drawable.text_c2_color) on their own. Every call resolves the same selector from resources. That is wasted work, and the noise hides what the block actually does.

I plan to call getColorStateList once at the top of the branch, keep the result in a local ColorStateList named text_c2, and pass it to each setTextColor. That means importing android.content.res.ColorStateList. Sharing one instance across views should be fine, because a ColorStateList is immutable: each TextView resolves its own colour from its own drawable state. I am keeping the existing getResources().getColorStateList call rather than moving to a context-compat or theme-aware variant, because switching APIs could change behaviour and is outside this cleanup. A cached field at activity level is also possible, but a local inside the branch keeps the scope tight, and the lookup only happens when the theme applies. The setText calls after the branch and the room_top_tv colour stay as they are.

The same pattern exists in SceneConfigPage, where the eleven views plus delete use the selector while name_tv keeps its plain colour. It also exists in OtherPage for hv_bottom_tv1 through hv_bottom_tv4. I am applying the identical local-variable treatment and import in both so the three screens stay consistent. A test should check that with theme_i at 1, each listed view's text colours equal those of text_c2_color in pressed and default states. It should also check that with any other theme_i value, no view's colour is touched.